When two API requests fail at about the same time, their errors get mixed up. An exception from one failure can report the other failure's message, and a check on its code can see the wrong number. This matters for code 10409: the homework screen opens a result dialog with the server text, and that dialog can show the wrong text or not open at all. Each API error should keep its own message and code, however many failures happen at once.

Today `ApiException` keeps `errorCode` and `message` in static fields. `resolveMessage` writes both, `getMessage()` returns the static text, and `getErrorCode()` is a static method. So every new exception overwrites what the older ones report. The constructor already passes the resolved text into `this(String)`, which probably hands it to `RuntimeException`, so each instance should already hold its own copy there. I will make `getMessage()` return `super.getMessage()`. I will also make `errorCode` an instance field, set right after the `this(...)` call. `getErrorCode()` becomes an instance method. The static write in the default branch goes away.

I could turn `message` into a local variable inside `resolveMessage`. But the switch writes `ApiException.message` in many branches, so I will keep it as scratch space used only during resolution and mark `resolveMessage` as `synchronized`. That way two threads cannot interleave there. Exceptions built with the plain string constructor keep code 0. That seems acceptable, but callers that check codes on them need a look.

Every static caller has to change. `HomeworkBaseFragment` should read `ex.getErrorCode()`, and the comment in `RxHelper` needs updating. Other call sites of `ApiException.getErrorCode()` still need to be found. The test should send two failing requests, a 10409 on one and a wrong-password login on the other, and let both failures wait on the main looper together. It should then check that each result keeps its own message.